In the shop item list, recycled rows keep leftovers from the item they showed before. A text-only row can still show, or later receive, an earlier item's image, and an image row can keep the enlarged name text and its changed layout. Each row should look right no matter which item it held before.

When binding a row, one branch gives the name new layout params and sets its text to 20dp, but it never touches the image view. The other branch loads the stored file and then the URL through Glide, but never puts the name back. RecyclerView reuses holders, so state carries over in both directions. For the text-only case I call Glide's clear on the image rather than just setting a null drawable, because clear also cancels a load that is still running and would otherwise land later.

For the image case, ItemViewHolder saves the name's inflated layout params and text size once, and binding restores them. getTextSize returns pixels, so I restore it with unit 0. I still need to check that the layoutParams used in the text-only branch is a fresh object, not the saved one changed in place. A test should bind a text-only item and then an image item into the same holder, and the reverse, and check the name's size and layout and the image each time.